Tap-to-focus and metering are gated on the wrong camera lifecycle events. The "preview is running" state is set when exposure is unlocked and cleared when recording starts. As a result, taps are refused during recording and may be accepted when no preview runs. Focus should be allowed exactly while the preview is running.

Right now ManualFocusExposureFeature sets previewStarted to true in its unlockExposure override and to false in its startRecording override, and the class comment says the same. Focus requests are refused while the flag is false. So once recording begins, tap focus stops working, even though the preview is still live. And whether focus is accepted after the preview goes away depends on whether unlockExposure happened to run. Neither hook actually tracks the preview.

I'll move the flag onto the hooks that do track it: set it in startPreview and clear it in stopPreview, each still calling super first. I'll update the class comment to match. Both hooks are CameraFeature overrides. After the move, unlockExposure and startRecording fall back to the base behaviour, and I still need to check that nothing else relied on the old overrides. A test should check that focus is accepted after startPreview, is still accepted during recording, and is refused after stopPreview.